The currency browser still uses the old editing and status-bar calls, while the shared pieces it relies on (the editor dialog, the edit pane's setup call, the selection helper's filter registration, the status bar) have been reworked across the project. The accounts page and the corporate-actions pane already use the new ones. Until the browser follows, it does not build. Bring it in line without changing what it does: the "currencies" selection keeps index securities, the add button's popup opens beside the click, and inserting a row is refused with the same message, now shown as a warning.

Right now the browser registers its "currencies" selection through selectionHelper.addFilter with a lambda that keeps items whose isIndex() is true. Its add button shows a context menu at the click point plus 10 pixels, anchored on statusBar.getWindow(). addRow refuses insertion with statusBar.showMessage and the "table.ins not supported" message. Editing calls edit.open(item, mode) and then wraps the pane in an EditorDialog. An existing primary currency goes through a PrimaryCurrencyEditDialog first, so it also gets a tab for each of its FX pairs.

The shared API has moved on. Judging by AccountsController, CorporateActionsPane and TransactionTable, the dialog is now EditDialog and panes are prepared with setItemAndMode. The add-menu popup anchors on statusBar.getDialog(). The browser has to follow these renames. I also switch the selection registration to addCondition and the refusal to statusBar.warning. I'm keeping this a straight port. The add path still casts Security.create(type) to Currency2, and the primary-currency branch keeps its extra dialog. The lambda for addCondition gets an explicit Predicate<Security> cast, because the bare lambda probably has no unambiguous target type there, and I'll check the helper's signature to confirm that. That's why java.util.function.Predicate gets imported.

The filter logic and the 10-pixel popup offset stay as they are. The one visible difference is that the refusal in addRow is now reported through warning rather than showMessage. The message key doesn't change, so only how the status bar presents it should differ. I still need to check what warning does on the status bar before relying on that. The Add branch still depends on Security.create returning a Currency2 subtype for both handled types. The rename doesn't touch that assumption, so the cast can still fail if that ever changes.

A test should pin down that the "currencies" condition admits index securities and rejects the rest. It should check that adding opens an edit dialog in Add mode holding a fresh currency. Editing a PrimaryCurrency should go through the FX-pair dialog, and other types should open the plain one. Finally, addRow should raise a warning with the "table.ins not supported" text rather than open anything.